When an NFC tag carrying an NDEF message is scanned, the dispatch activity connects to the tag, reads it, routes the matching URI and finishes, but it never releases the tag connection. The connection should always be closed once reading is done, whether a record is routed, none matches, or tag I/O fails partway.

Today, in NfcDispatchActivity, when `ndef` is non-null I call `ndef.connect()`, read `ndef.ndefMessage`, and look for the first record whose URI starts with the router scheme, ignoring case. On a match I route it with `UrlRouter` and finish. With no match I finish anyway. If connect or the read throws, for example because the tag was removed, an outer handler catches it and ends in `finish()`. None of these paths closes `ndef`, so the tag connection stays open after the activity is done with it.

I'll wrap the existing connect-read-route block in a try with a finally that closes `ndef`. The finally also runs on the early `return`s and on exceptions, so every exit is covered without adding close calls to each branch. I wrap `close()` in `runCatching` because closing after the tag is gone can throw, and that must not replace the original exception or break the flow into the outer catch. The routing behavior itself stays the same. A test should check that close is called on the routed path, on the no-match path, and when connect throws.